GatewayHealthCheck, like other coroutine classes in the app, imports Kotlin runtime types such as Continuation, Unit, Function2, ResultKt and SuspendLambda from a placeholder "unnamed" package. Those types don't exist there, so the code won't compile or link against the Kotlin standard library. The imports should point to the real Kotlin runtime types.

GatewayHealthCheck extends SuspendLambda and implements Function2, taking Continuation and Unit through its generated coroutine shape. It also uses ResultKt, probably for throwOnFailure in invokeSuspend. All five of these are imported from an "unnamed" package, and that package is not where the standard library defines them. The fix is to reference kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Other "unnamed" imports such as NetRequest, NetClient and StringTrimming are app types and stay as they are. Renaming those is a separate task.

Aliasing or re-exporting these types under "unnamed" would not work, because SuspendLambda and Continuation have to be the exact runtime classes for coroutine dispatch. The same import fix is needed in every coroutine class, for example the JSON-encoding lambda in core.data. Other coroutine classes probably still need the same check. A test should build the module and run the health check as a suspend call, confirming it completes and returns FetchSuccess or FetchFailure as expected.